When a prescription order has no doctor's advice, its detail screen builds the usage text with the literal word "null" in place of the advice. That looks broken to a doctor reading it. The advice slot should read 无 instead, and a test should cover this.

Only a test changes here, so I am pinning down behaviour rather than changing code. The detail screen's tvAdvice text is joined from the decoction mode, the administration route, the doctor's advice and the usage time. When the order record has no doc_advice field, the join probably turns the missing value into the string "null". I build such an order with the existing newOrder helper, using usage_time "饭后服用" and removing doc_advice. Then I open the records list, click that order's row and follow to the detail activity.

The assertion fixes the whole string as "代煎。内服。无。\n饭后服用". That checks that 无 sits in the advice slot, and that the punctuation and the line break before the usage time stay as they are. The 代煎 and 内服 parts are probably the defaults newOrder supplies, so I should confirm that. The test expects no other production change in this file, but the detail screen's formatting code may need a look if the test fails.